The network-state handler for the recipient search fields in the assign screen has fallen out of step with the rest of the code. It refers to text-input containers on the fragment's binding that no longer carry those names. It calls the suggestion helper and the SDK's drawable and toast helpers in a form that no longer matches them. As a result the screen cannot be built. The goal is for the handler to work again against the current layout and helper APIs. Name and email lookups must still show a spinner while loading, clear it on success or failure, and show suggestions. Offline should still produce a toast.

The handler switches on the network status. On SUCCESS and FAILED it takes the container for either the name field or the email field, depending on whether apiName is "api_name_search" or "api_mail_search". It sets endIconMode to END_ICON_NONE to remove the progress icon and hands the view model's results to the suggestion popup for the matching AutoCompleteTextView. On LOADING it sets END_ICON_CUSTOM with an indeterminate drawable and starts it through the Animatable cast. On NO_INTERNET it shows a toast from a resource. All other statuses fall through to Unit. None of that behaviour needs to change. What is broken is the set of names it reaches for.

The containers are referenced as tilRecipientName and tilRecipientEmail. The binding now exposes them as assignRecipientNameContainer and assignRecipientMailContainer, next to the assignRecipientName and assignRecipientMail fields that the handler already uses. RecipientTextWatcher is being moved to the same container name and to assignButton, so the layout naming is settled and I should follow it rather than resurrect the old ids. Suggestions are currently requested through fragment.showSuggestions. The other callers, such as the text watcher, now go through AssignFragment.showSuggestions with the fragment as the first argument. I'll use that same form in all four places so every call site agrees. I still need to check that AssignFragment really exposes it that way with the parameter order I expect.

On the SDK side, getIndeterminateDrawable is used as a plain function that takes a Context. I'll call it as an extension on fragment.requireContext() instead. The toast works the same way: showToastFromResource with the activity is being replaced by showCustomToastFromResource called on fragment.requireActivity(). Nearby listeners are moving from an unclear helper name to showCustomToast, so this matches the direction of the codebase. I want to confirm what showCustomToastFromResource expects beyond its receiver. The call only had the activity before, and I am not adding arguments blindly. An import swap accompanies it.

Edge cases stay as they are. An apiName matching neither string does nothing for any status other than NO_INTERNET. The Animatable cast relies on the drawable returned by getIndeterminateDrawable still being animatable, and that is worth a quick check now that it is called differently. SUCCESS and FAILED both still read viewModel.results, so a failed search still shows whatever results are there. I am deliberately keeping that, not changing it here.

A test should drive each status for both apiName values. For LOADING it should assert that the matching container goes to END_ICON_CUSTOM with a running drawable. For SUCCESS and FAILED it should assert that the container returns to END_ICON_NONE and that the suggestion popup is populated for the correct text view. It should also check that the name container is never touched for a mail search, and the reverse. Finally, NO_INTERNET should produce a toast, and an unrelated status should leave both containers alone.